Whenever the game calls GameHelper.findDataBlock or GameHelper.findVirusBlock, it throws "unwritten" exceptions and stops at that point. Both need working bodies. The player record count and the end of the player records should come from the loaded database, and the team lookup should be a no-op. GameHelper.resetState is unused and should go.

Right now findDataBlock and findVirusBlock both just throw IllegalStateException, so any path that calls them fails. The layout of the database in GameState.byteBuffer is fixed. A short count sits at offset 0, and the player records follow from 2654 at 14 bytes each. So findDataBlock only has to read that count with GameScreen.readShort into GameState.recordCount and set GameState.recordsEnd to 2654 + 14 * recordCount. There is no scanning, because nothing needs to be searched for. The team entries also sit at a fixed place, 204 entries of 12 bytes starting at 206, so findVirusBlock has nothing to locate and can be an empty body. I'll add comments on both to record the layout.

The edge case is that these might run before the database is loaded. I'll guard on byteBuffer being non-null and leave the fields unchanged otherwise. resetState is still a stub, and I believe nothing calls it, so I'll delete it, but that needs a check across the project first. A test should load a buffer with a known count and check recordCount and recordsEnd. It should also confirm that a null buffer changes nothing and that findVirusBlock does not throw.